The resolve method in CacheResolver is hard to read. Its parameters are named j11 and j12, and its local flags are zSameValue and zSameValue2, so nothing tells a reader which argument is the size and which is the other size, or what each flag checks. Anyone reviewing the caching logic has to trace every call to work it out. The method and its callers should read clearly, and what the cache does must not change.

Right now resolve returns the cached value only under three conditions: the first LongKey matches the size argument, the layout direction is the same as the stored one, and the second LongKey matches the other argument. If any of these fails, it calls delegate.computeCombinedOffsetWindow and stores both keys, the direction and the result, then returns it. A null key counts as a mismatch. The logic is fine. The trouble is that the names j11, j12, zSameValue and zSameValue2 say nothing about meaning. I'll rename the parameters to size and otherSize and the flags to sizeMatches and otherSizeMatches, because that is what they hold. I'm keeping the control flow exactly as it is, including the nested null checks and the order of comparisons. I'm not folding it into one boolean expression, since this task is a rename and any rewrite of the logic belongs in a separate, reviewable step.

Only this file changes, so the matching parameters in the delegate and in LayoutResolver keep their current names. I still need to look at those call sites. Parameter renames don't break callers in Java, but overrides should stay consistent. A test should pin down the existing behaviour. Repeated calls with the same size, direction and otherSize should hit the delegate once. Changing any one of the three should recompute and replace the cache.